Preference and intent helpers are scattered. This service imports top-level functions from a helpers package for reading and writing boolean preferences and for building activity intents, while other classes call a shared utility object whose method names differ. The aim is one consistently named shared API, used the same way across the app, with unchanged preference keys and behaviour.

UploadService imports newActivityIntent, readBooleanPref and putBooleanPref from the helpers package. The isUploadPaused property reads and writes the "com.evdetor.mobile.settings.UPLOAD_PAUSED" key with a default of false. The static start path calls startService with an intent built by newActivityIntent and logs an IllegalStateException. Other classes call methods with the same purpose on AppUtils, but the names vary: readBooleanPref, readBooleanPrefApp and putBooleanPref. I am moving everything to AppUtils.getBooleanPref and AppUtils.writeBooleanPref, and AppUtils.newActivityIntent for intents. The alternative is to keep the helpers package and forward to AppUtils, but that leaves two names for each operation, so I am dropping those imports here.

The key string and the false default must stay exactly as they are, or a stored paused state is lost silently. The try/catch around startService stays as it is. The other call sites are being renamed at the same time, along with the RWApp accessors that now use getApp(). Whether anything else still depends on the helpers functions needs a look. A test should set isUploadPaused, read it back through the new getter, and check that an unset key reads false.